The kiddies intro card no longer compiles against the shared UI helpers. The async image and HTML text components now take different parameters, and the kiddies screen calls the card with old argument names. The card needs to build again and keep rendering its banner and description as it did before.

KiddieIntroCard passes `imageUrl` to CustomAsyncImage. For HtmlText it passes `color`, `lineSpacing` and `paddingBottom`. Those signatures have changed elsewhere. The image now takes `model`, and HtmlText probably exposes `htmlBackgroundColor` and `paddingVertical` in place of the old colour and padding parameters. The fix is to move the call sites over to the current names rather than add compatibility overloads to the shared components. Other callers probably already use the new names, so I'm not keeping the old API alive.

Two details need a look. `lineSpacing` has no counterpart here, so it gets dropped, and the line height of the description may shift. Also `paddingVertical = 0.dp` zeroes top padding as well as bottom, not just the bottom. KiddiesScreen must call the card with `bannerUrl` and `onClickLearnMore` to match its parameters. A quick preview or screenshot check should confirm the 2:1 banner and the barleyShade2 description still look right.